The Dijkstra search tests only check tiny hand-built graphs, so they would not catch a priority queue that picks the wrong vertex once many distances are pending. I want a test on a larger, varied graph that checks Dijkstra's shortest distances against an independent reference. That way a regression in vertex ordering is caught, not only the trivial cases.

The existing tests in DijkstraSearchTests build a few vertices by hand and check parents, for example that removing edge 1→2 leaves vertex 2 without a parent. On graphs that small, a heap that returns vertices in nearly the wrong order can still give correct results, so the core property, that the nearest unfinished vertex is always extracted, is never really exercised. GraphOperators already has bellmannFordSearch, which relaxes every edge and does not depend on a heap, so it is a natural reference to compare against.

My plan is to build an OrientedGraph with 40 vertices and up to 160 random edges from a seeded Random (seed 1), so the test is reproducible. I skip self-loops by comparing start and end, and duplicate edges by checking hasEdgeTo first. Weights come from nextInt(20), so they are non-negative, as Dijkstra requires, and zero weights are included as an edge case. Then I run both searches from vertex 0 and compare each vertex. Where Dijkstra assigns a parent, the distances must match. Where it doesn't, Bellmann-Ford should report Integer.MAX_VALUE. The source has no parent either, so this relies on its Bellmann-Ford distance being MAX_VALUE, which probably needs checking: the source should be at distance 0. I need to import java.util.Random.